Logger2 uses Sentry-style method names (captureWarning, addBreadcrumb, setTag, setUser, setExtra, captureFatal and so on) that do not match what the implementations do. For example, captureWarning logs at debug, setUser logs at info, and captureFatal reports at ERROR. Callers cannot tell the level from the name. The interface should offer plainly named methods, one per level from debug to fatal, as android.util.Log does, with no change in behaviour.

In ContextualLogger and EntryLogger, most Logger2 methods route to a level that their names hide. captureWarning goes to logDebugWithCause. addBreadcrumb goes to logFatal, which queues an entry and sends an event. setTag and captureFatal log at SentryLevel.ERROR. setContext, setUser and setExtra log at debug, info and warn. captureException and captureError both log at warn, and captureMessage logs at info. The names come from Sentry concepts like breadcrumbs, tags and scope, but the code does no scope handling, so the comments have to explain the mismatch. I'll rename each method after the level it already uses, keeping the same delegate calls. Changing the delegates to fit the old names would change behaviour for every caller. The implementers, ErrorReporter.send and probably other callers all need updating.

Overloads are the main edge case. warn(String, Throwable) and warn(String, String) sit side by side, so a call with a null literal second argument becomes ambiguous and needs a cast. Debug, info and error also each get two arities. Tests should pin each renamed method to its old level. In particular, fatal should still queue and send an event, error with a throwable should still report ERROR, and debug should still skip messages that start with "JSONObject".